In UserAgreementDialog, the local supplier classes for the message text and the yes/no buttons extend LambdaBase as a raw type. This leaves their result types unchecked and likely draws raw-type warnings. LambdaBase should be parameterized with each supplier's result type so the code is type-consistent and compiles cleanly, with no change in behavior.

Right now TitleSupplier, NoButtonSupplier and YesButtonSupplier each extend the raw LambdaBase and also implement ResultSupplier with a concrete type: TextView for the title, CheckedTextView for the two buttons. I infer that LambdaBase is becoming generic, or already is, so using it raw breaks the link between the base type and the value the supplier returns. The fix is to give LambdaBase the same argument each class already passes to ResultSupplier. The super(0) constructor calls and the bodies can stay exactly as they are. I don't want to suppress warnings or cast instead. That would hide the mismatch rather than state the types.

Other subclasses of LambdaBase across the project probably need the same treatment. I also need to confirm that LambdaBase declares exactly one type parameter. The StartActivity change from Preconditions2 to Intrinsics is part of the same cleanup but does not touch this file. Runtime behavior does not change, so a test only needs to check that the dialog still builds its message text and both buttons, and that it still calls onAgree and onDisagree correctly.